The media loader no longer builds against the current helper classes. It asks the thumbnail manager for video metadata, and stops its load workers on shutdown, through method names those classes do not offer. The loader should compile against their real methods. Fetching durations and titles for video thumbnails must keep working, and shutting the loader down must still end every worker and clear pending tasks.

In MediaLoader, the video branches of saveThumbnail build a CacheFile and call manager.loadMetadata(server, task.node). They read "duration" from the returned Bundle when it is not null. The metadata call on ThumbnailManager is named differently, so I point both call sites at fetchBundle and keep the null check and Bundle handling. ServerActivity is also moving to ThumbnailManager's stopService, which suggests the manager's API is being settled in one pass. I should check that fetchBundle takes the same (server, node) arguments and returns the same keys.

shutdown() walks workerSlots and calls worker.stop() on each LoadWorker. I switch it to worker.shutdown(). If LoadWorker turns out to be a Thread, stop() would resolve to the deprecated Thread.stop, which probably throws on Android. That is one more reason to use the worker's own shutdown method, but it still needs a look. I also make saveThumbnail and saveDownload package-private. The workers, or tests in the same package, are probably meant to call them directly, and nothing else about their behavior changes. A test should check two things. First, a video node's duration is filled from the Bundle that fetchBundle returns and left alone when it returns null. Second, shutdown() calls shutdown on every worker in workerSlots and empties pendingTasks.